The upload helper can only send entries that point at a file on disk. Entries that carry their bytes in memory and have no local path make it throw when it builds the File. Such entries should be uploaded from their in-memory data, and an entry with neither a path nor data should just finish as failed. Also, entries added from several threads at once can corrupt the queue and the busy state, and this needs to stop.

Right now fileUpload always builds a File from entity.mLocalPath. With a null path the File constructor throws, so an entry that only has mUploadData can never be sent. I want the File to exist only when there is a path. When there is none, the missing-file check should look at mUploadData instead: no path and no data means processFileUploadFinish(false, entity), with onStart never called, the same as for a missing file today. The picture branch decodes the file from its absolute path, so it must only run when sendfile is non-null. A picture entry that has only in-memory bytes then skips the decode and the stored decoded size. I still need to check that the generic upload path later in the method really reads mUploadData when sendfile is null. If it doesn't, that code needs the same null handling.

On concurrency: addToList checks isSending and calls send, and send clears isSending and polls the queue. Neither is atomic. Two callers can both see the uploader idle and start twice, or one can clear the flag while the other enqueues. Making both methods synchronized on the instance is the smallest fix, and it keeps the current flow. A concurrent queue alone would not make the flag and the queue update together. Tests should cover a data-only entry being uploaded, an entry with neither path nor data failing without onStart, and concurrent addToList calls starting only one send at a time.